The data binding classes override the field-change callback under an unclear name, with the field id and observable parameters in a nonstandard order. They also cast observables to an unclear lifecycle type. That makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding contract. The overrides should use the standard callback name and parameter order, and the observables should be typed as the proper LiveData subclasses.

Today PlaceSearchBinding overrides `h0(int localFieldId, int fieldId, Object object)`. It switches on localFieldId and hands the object to per-field handlers that set dirty bits 0x1 through 0x40. Slot 6 is cast to `androidx.lifecycle.f0_2`, a type whose meaning is unclear. The companion handler onChangeViewModelEmptyStateLive takes that same type and sets 0x40 when fieldId is 0. I want the override to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, which is probably what the ViewDataBinding base expects. The casts should name MediatorLiveData. Renaming alone is not enough: the parameter order has to change too, or the signature does not match `onFieldChange(int localFieldId, Object object, int fieldId)`.

This cannot be done in one file. The base class and every generated binding that overrides this callback have to move together, including EmptyFavoritesBinding, WebViewBinding, LocationProvidersBinding, DownloadingBasemapBindingImpl, FragmentSearchBindingImpl, EditedFeaturesBinding and LocationAlertItemBindingImpl. Their imports and handler signatures change as well. The switch bodies, dirty-bit values and the fieldId == 0 checks stay as they are. A test should confirm that a change on each local field sets the matching dirty bit and that a nonzero fieldId is ignored.